The presenter method behind the follow/unfollow action in the dynamic list is named and parameterized as if it toggled a like on a dynamic. It actually follows or unfollows a user. That misleads anyone reading or calling it. The naming should describe following a user, with behavior unchanged.

`toggleDynamicLike(long dynamicId, boolean isLike)` in `DynamicListPresenter` calls `DynamicApi.followUser(getUid(), dynamicId, isLike)` and passes the result to `showLikeState`, which calls `getMvpView().showState(isLike)`. The fragment calls it with `selectedDynamic.getUid()` and `!selectedDynamic.isFollow()`. So the value is a user id and the flag is a follow state, even though the names say dynamic id and like. Probably the method was copied from a like handler and never renamed.

I'm renaming the method to `follow(long uid, boolean follow)` and the helper to `showFollowState`. The API call, the lifecycle binding and the view callback stay the same. That is less churn than adding a new method beside the old one, because the fragment's two call sites, in the confirm-dialog `onSure` path and in the direct path, are the only callers I need to update. I still need to search the project for any other references. A test should pin that `follow(uid, flag)` forwards the uid and flag to `followUser` and that `showState` receives the same flag.